Logging in the app goes through several logger classes that live in different packages: an `app.logging.Logger`, a bare `logging.Logger`, and a `B8.Logger`. Each file reaches for whichever one it happened to import, so there is no single place to control tags, levels or output. The onboarding pager adapter is one example: it logs construction, page instantiation, text and video setup, and resource-load failures. We want every call site, including this adapter, to log through one project-owned entry point. Tags, levels, messages and attached exceptions should stay as they are, so the log output does not change.

Today `OnBoardingPageAdapter` imports `app.logging.Logger` and calls `Logger.getLogger("OnBoardingPageAdapter")` at each log site. Its constructor logs the context, callback and count. `instantiateItem` logs the parent and position. `setupItem` logs on entry, again before setting the strings and again before setting the videos. When loading the onboarding media fails, it calls `error(exception, ...)` with the media name and the 1-based screen number (`position + 1`). Other classes do the same thing through `logging.Logger` or a fully qualified `B8.Logger`. That spread of loggers is the real problem: no single class decides how a tag becomes a log line.

I plan to route everything through one utility in our own `com.lanlalix.navigator.utils` package, reached as `LogTree.tag("...")`. I'll switch each file's import and call sites to it mechanically. The obvious alternative is to keep one of the existing loggers and repoint the others at it. That would still leave app code depending on an unclearly named outside package, so I prefer a facade we own.

The facade has to accept every call shape that is already in use. This adapter uses the long names, `debug(fmt, args...)` and `error(Throwable, fmt, args...)`. Other classes use the short forms `d`, `i`, `w` and `e`. In two endpoints, `SetUserRegistration` and `SetUserRegistrationAddress`, the tagged logger object itself is passed into `ErrorReporter.buildSignature`. So whatever `tag()` returns must fit the type that method expects. That still needs a check before this compiles. I'll keep every tag string exactly as it is, including the shortened ones like "RedirectionRepo" and "SetUserRegistrationAddr", and the "SplashScreenActivity" tag used inside `SwitchingDismissListener`. The goal is that filtering by tag keeps working after the switch.

A test should pin down three things. First, `tag(name)` produces entries carrying that name. Second, the format arguments are applied as before; in this adapter that means `%d` receives `position + 1` in the error message. Third, when a throwable is passed first, it is kept with the entry and not treated as a format argument. A test should also confirm that `debug` and `d`, and `error` and `e`, land at the same level. Any imports of the old logger left anywhere should be searched for, so that no file keeps a mix of the old and new calls.